DurationMapper still carries two dead members: an `update` that does nothing and a `renderDuration` composable that only draws an empty Box. The only caller is an unused recompose branch. Both should go so the object holds just the slide rendering that is actually used.

DurationMapper has a `renderDuration(state, router, modifier)` composable whose body is only `Box(modifier)`, and an `update(owner, index, item)` that returns Unit. Neither does any work. As far as I can tell, the only reference to `renderDuration` is case 15 of `SwitchingLambda.invoke`. That branch is the recompose update for it, and it is going away together with the other placeholder cases: 1, 2, 7, 8, 10, 13, 14, 22, 23 and the default. It is cleaner to take the stubs out than to keep empty composables alive for a dispatcher branch that nothing reaches. Once `renderDuration` is gone, the `Box` import has no other use in this file, so it goes as well.

The same cleanup applies to SessionScope's placeholder renderers and to `xi0.d`, so those have to change alongside this. I still need to search the project for any remaining callers of `update` or `renderDuration` before I delete them. The slide-rendering Column stays as it is. It would be good to have a compile check, plus a render test confirming the slide title and optional button text still appear.